The record-station screen calls several methods by short, unclear names: the ad-size helper, the scroll-to-top in the floating button's handler, and two music-service calls. These do not match the public APIs of the ad, RecyclerView and service classes, so the fragment is hard to read and probably does not build against them. The calls should use the real, descriptive method names, with behaviour unchanged.

Right now the fragment builds its banner size with AdSize.a(getActivity(), adWidth). The floating button's click handler calls recyclerView.g(0) and then hides the button. The recording-selection path calls setRecording(false) on the music service when a recording is in progress, and calls playStation(false) when playback is already running. The one-letter names among them say nothing about intent. The same kind of rename is happening in the other fragments and in the main activity, for example AdSize.a becoming getCurrentOrientationAnchoredAdaptiveBannerAdSize and fab.b/e becoming hide/show. So here I map each call to its public equivalent: the adaptive banner size, smoothScrollToPosition(0) for the scroll to the top, stopRecording(), and startPlayback(false).

The service calls are the part that needs care. I have to confirm that the music service really offers stopRecording and startPlayback(boolean). I also need to check that they do what the old calls did: stop an active recording, and switch station in place without starting a new service. The guards on isPlaying() and getMusicService() != null stay as they are. A useful check is that picking a recording while recording stops that recording first, and that tapping the button scrolls the list to position 0 and hides the button.